The desktop launcher's start method writes the ad platform parameter as a fully qualified class name inline, which clutters the signature and does not match how the other classes in the file are referenced. It should read as a plain type name, with no change in behaviour.

DesktopGame.start takes an optional ad platform and falls back to the default BikeGame constructor when it is null. Its parameter is currently written as com.gw.studioz.bike.mania.ads.AdPlatform, while every other project type in the file, such as Scene, SceneManager and MenuScreen, comes in through an import. The cleanest fix is to import AdPlatform alongside those and shorten the signature. I am not changing behaviour: the method stays static and synchronized, still returns the existing game if there is one, and still creates the temporary prefs directory before building BikeGame. The java.nio.file.Files call inside the body is also fully qualified, but it is a JDK class and I am leaving it alone to keep this tidy-up narrow.

There is no new logic to test. The only real risk is a name clash with another AdPlatform type already imported into the file, which I should check before importing. It is enough that the file compiles and that existing callers of start, with or without a platform, still work.